The vaccine screens do not survive being rebuilt, for example after a rotation. When the vaccine list or a vaccine's detail page is recreated, it should keep the same birthday scope and the same vaccine. That means the same title, and the same rows loaded from the server. Today the tests only open each screen once, so nothing checks this, and a page that loses its extras or fields on recreation would go unnoticed. The vaccine test should open both screens through a recreation and still see the expected content.

VaccineTest opens the list from the intent that the home screen starts, and checks that it carries scope 216. It then clicks row 2 and opens the detail page from the next started intent. Both screens are built with Robolectric.buildActivity(...).setup().get(). That builds a fresh activity and never exercises saving or restoring state. VaccineDetailActivity probably holds id and name as fields that should come back through saved instance state. Those values are the ones the title "乙肝疫苗（第2剂）" and the 16 detail rows depend on. If nothing saves them, a rotation would show an empty or wrong page.

I want both screens to go through a recreation before the assertions run. The smallest way is a generic helper, recreated(Class<T>, Intent). It builds the activity with setup(), calls recreate() on the ActivityController, and returns the new instance from get(). I could have inlined the controller at each call site, but two sites want the same thing, so a helper reads better. I also need to import ActivityController. The existing assertions stay as they are. The list must still reach a count of 20 in date order, and the detail page must show the same header and reach 16 rows. The test then pins down that nothing is lost across a rebuild.

One case to watch: after recreate(), shadowOf(list).getNextStartedActivity() must come from the recreated instance, which is the one the click goes to. The server waits must also run against the new activity. The production activities still need a check that their state is actually saved. The detail page's generated state class should cover id and name, and the list probably needs the same treatment for its scope.